The share-quota screens in the dashboard (the landing page, its option list, and the first-visit interstitial) are not wired into the dashboard's wiring. Nothing injects them, so the landing has no presenter or router. It cannot open the destination or denomination lists, and it cannot move on to the transfer confirmation. The option list and the interstitial get no base injection either. These pages should be injected like the other dashboard pages so the share-quota flow can run end to end, even though the confirmation screen is not yet part of the build.

Today the dashboard wiring implements the injectors for the landing, pulse, subscription, blocker, PriveRia and unsubscribe-reason pages, and nothing else. It has no injector for AlteBexLandingPage, AlteBexOptionListPage or AlteBexInterstitialFragment. The landing asks its modal manager, a ZenteNixNavigator, to go back, open the transfer specs list, and go to the transfer summary. Without a router bound through its presenter, none of that can work. The plan is for the wiring to also implement AlteBexLandingInjector, AlteBexOptionListPageInjector and GenericPageInjector, and to give each page an injectPage override that first calls injectBase.

The landing needs a real ZenteNixNavigator. The existing AlteBexRouter is the obvious choice, but it does not compile yet because the confirmation activity it starts is missing from the build. Changing that router to work around the gap would spread the workaround into the feature module. Dropping the summary navigation is not possible either, because the interface requires it. So I will add a small ShareQuotaRouter nested in the wiring. It extends GeneralRouterImpl and matches AlteBexRouter member for member. The one difference is that it opens the confirmation through Intent.setClassName with the fully qualified activity name, built from a dashboard package prefix, so there is no compile-time reference to the missing class. The landing gets it through AlteBexLandingPresenterBinder.setPresenter. The option list only needs a plain GeneralRouterImpl that also satisfies CombinedView, passed through AlteBexOptionPresenterBinder.injectPresenter. The interstitial only needs injectBase.

The bundle keys must agree on both sides, and the related key renames make that possible. The landing reads KEY_QUOTA_DETAIL_SHARE. The option list reads its benefits from KEY_QUOTA_DETAIL_TBENEFIT, its index from KEY_CHOOSEN_QUOTA_DETAIL_INDEX, its specs list from KEY_QUOTA_TRANSFER_SPECS, and its list type from KEY_REQUEST_CODE. My router therefore writes benefitLeft under the index key and puts requestCode in the extras, besides passing it to startActivityForResult. This matters because the option list decides what to show from that extra: a missing value defaults to 0, which matches no list type and leaves the list empty. The summary writes the view objects under KEY_CONFIRMATION_TRANSFER_QUOTA_OBJECT and the page title under KEY_CHOOSEN_TITLE, the same keys AlteBexRouter uses.

There are some edge cases. If the confirmation class is still missing at runtime, the name-based startActivity will probably throw instead of failing quietly, so I need to check how the build treats that screen before shipping. The option-list intents use fragment.context, which is null once the fragment is detached, just as in AlteBexRouter. I am keeping that behaviour unchanged. The confirmation call uses requireContext and will throw in the same situation.

A few other things have to line up with this. The landing page now overrides getLayoutResId and getModalManager as functions, and calls getModalManager() at each navigation point. HiltGenericFragment now binds against androidx ViewBinding. These changes are what let the injected types satisfy the injector interfaces this wiring implements. I still need to check that the GenericPageInjector signature really takes an AlteBexInterstitialFragment.

Tests should check the following. The landing and option-list injectPage overrides leave their pages with a presenter, and the landing's presenter holds a router. navigateToBenefitTransfer and navigateToTransferSpecs target AlteBexOptionListActivity with the request code present both as an extra and as the result code. The keys written are exactly the ones the option list reads back. The summary intent's component class name is the expected confirmation activity.